WeatherService's suspend geocoding method is being renamed from getGeocodeResult to getReverseGeocode, alongside similar renames of the forecast and current-weather calls. Its continuation class still calls and describes the old name, so it no longer matches the service and must be brought in line.

GeocodeResultContinuation holds the suspended state of the reverse-geocode call: the service and two doubles in L$0 to L$2. Its invokeSuspend stores the resumed value in result, sets the sign bit of label, and re-enters the service by calling getGeocodeResult(0.0, 0.0, this). Once the service method is named getReverseGeocode, that call points at a method that is probably gone. I point the call at getReverseGeocode with the same arguments, and I update the class comment and the inline comment so they name it too. The other continuations are getting the same treatment for getOneCall and getCurrentByCoords.

I leave the @vi.e metadata alone. Its m = "getGeocodeResult" and l = 93 stay as they are, as the sibling classes do, and I keep the class name. The n = WeatherService.ZERO local stays too, although its purpose is unclear. A test should check that resuming this continuation reaches getReverseGeocode with this object as the continuation.